The adapter for the call-mode dialog uses names that say nothing about what they hold. The BaseAdapter overrides and the bind helper take a bare `i` and a `viewGroup`, and the listen-mode result text goes into a local called `string`. The same vague naming shows up across our other adapters and activities. Readers have to work out what each value means from context. The code should read clearly, with no change in behaviour.

In CallModeAdapter, `getItemId`, `getItem`, `getView` and `bindView` all take an index named `i`. `getView` also names its container `viewGroup`, while Android's own documentation calls these `position` and `parent`. I'll use those standard names so the overrides match what anyone who knows BaseAdapter expects. In the listen-state branch, the code sets a local `string` to one of three Chinese labels, chosen from `data.appoint` and `data.onTime`, and passes it to `markSuccess`. Calling it `modeText` says what it carries.

This is a pure rename. The conditions, the label strings, the layout inflation and the ViewHolder reuse all stay exactly as they are. Because Java parameter names are not part of the override signature, the renames cannot break the contract with BaseAdapter. The local `string` is scoped to one else-block, so nothing outside refers to it. I still need to check that every use of `i` inside `bindView` is renamed, since a stray reference would fail to compile. No shadowing should occur, because no field or other local is called `position`, `parent` or `modeText`. ItemAdapter, TripListAdapter2 and BaseAuthActivity get the same treatment in the same pass. A test would only need to confirm that the rows render and that the listen-state labels come out unchanged for each appoint/onTime combination.